The nearby-video request in GetNearbyVideo breaks when the address contains spaces, Chinese characters, "&", "=" or similar, because the address is put into the URL raw. The address should arrive at the server intact, while the other parameters keep their current form.

GetNearbyVideo builds its GET path by concatenating userId, areaId, belongsAppType, address, meid, page and size into the query string, in that order, with nothing escaped. The address is free text and is probably a human-readable location, often in Chinese. Any "&" or "=" in it splits or corrupts the query, and spaces or non-ASCII characters can make the URL invalid before HttpGet even sends it. The other values are ids, counts or device identifiers and probably never hold such characters.

I'll encode only the address with android.net.Uri.encode, which escapes reserved and non-ASCII characters as UTF-8 percent sequences. I won't use URLEncoder, which needs a checked charset and turns spaces into "+". I won't wrap the whole path, because that would also encode the "?" and "&" separators. A null address still needs a look, since Uri.encode probably returns null and the URL then holds the text "null", which is how it behaves today anyway. The comment should say that only the address is encoded. A test should check that an address with a space, "&" and Chinese text comes out percent-encoded, and that the other parameters stay unchanged.